The LastLookFetchAgent log method carries dead code. It builds an ad-unit string it never uses, and it prefixes the line with an empty builder that adds nothing. The code should be trimmed so the method plainly shows what it logs, and the logged text should stay exactly the same.

Today `log` creates an empty `stringBuilder`. It then builds `new StringBuilder(" LastLookFetchAgent - ").append(adUnit)` and throws the result away, as its own comment says. The real line comes from `builder`: the thread name, ":  LastLookFetchAgent", the owner and tag parts, then " - ". At the end the code appends `builder.toString()` and the message onto the empty `stringBuilder` and logs that. The empty prefix and the discarded ad-unit builder add nothing. They only make the method look as if it logs the ad unit.

I want to delete both and log `builder.append(message).toString()` directly. I could instead wire the ad unit into the output, which the javadoc seems to describe. That would change what gets logged, though, and this is meant to be a cleanup, so I leave output as is. A test should call `log` with and without an owner, and with the default tag and with another tag, then check that the debug line matches the old format character for character.